When the server watcher checks that the running server's domain root directory (read from its MBean) matches this server's configured domain path, the code names the two File objects f1 and f2. Those names hide which side is which, which makes the check and its error message harder to read and maintain. The variables should have descriptive names, with no change in behaviour.

The domain validation trims a trailing character from domainRootDirectory and wraps it in a File. It wraps server.getDomainPath().toOSString() in a second File. It compares them with File.equals, and on mismatch it logs and returns an error status with code 5003. The message includes f2.getAbsolutePath(). With names like f1 and f2, a reader has to trace back to learn that f1 is the running server's directory and f2 is this server's configured one. That matters when someone reviews the path-string comparison noted in the comment, or the message text.

I'll rename them to runningDir and thisDir. Those names match the wording already used in the message ("running server", "this server"). I'm deliberately not touching the comparison semantics, the trimming, or the message strings. This is a pure rename. Both uses, the equals call and the getAbsolutePath in the message, must follow the rename. Both variables are local, so no other code should be affected. A test would only need to confirm that the mismatch status and message stay unchanged.